The "my zone" screen crashes when an initial load or a pull-to-refresh brings back no zone entries. An empty result should just show an empty list and end the loading or refresh indicator, rather than crashing the app.

In MyZoneActivity's handler, the initial-load branch and the refresh branch both clear moreZoneList, copy zoneList into it, set mListSize to its size, and then read the last element's getQID() into mMixId. When zoneList is empty, mListSize is 0 and the call becomes get(-1). That throws an index error before adapter.notifyDataSetChanged() and before pullDownView.notifyDidDataLoad(false) or notifyDidRefresh(false) can run. The screen crashes, and the pull view would be left stuck in its loading state anyway.

I'll guard the lookup in both branches so mMixId becomes null when the list is empty. Returning early isn't an option, because the adapter refresh and the pull-view notification still have to run. Null seems the honest value for "no last id". I still need to check how mMixId is used later, probably for load-more paging, so that a null id doesn't get sent as a real cursor. Tests should give both branches an empty zoneList and confirm there is no crash, the adapter is notified, the right pull-view callback fires and mMixId is null. A non-empty list should still set mMixId to the last entry's QID.